The note export and project callbacks are tied to ScriptWebFragment. They reach into it for the storage, the book UUID, saving a note entry and sending results back to the web page. Those note bridge helpers should live behind a single bridge type with consistent names, so that callback classes do not depend on the fragment. Behaviour has to stay the same: the project is created, the .jik file is written, the note is saved, and the callback is answered.

Right now ProjectCreateCallback keeps a ScriptWebFragment as its owner. When an export finishes, it uses owner.storage and ScriptWebFragment.getBookUuid to build the project directory. It zips the temp dir into default.jik, deletes the temp dir, and calls ScriptWebFragment.saveNoteAnnotation. Last, it answers the page with ScriptWebFragment.dispatchCallback and buildResponse. Other listeners follow the same pattern, and PathResultCallback already calls NoteBridge with the older names clearParams, putParam and buildResponse. So the bridge exists but is only half adopted, and its names are inconsistent. I will make NoteBridge the owner type and route every call through its helpers: saveNote, postCallback, responseOf, and getBookUuid for the directory. I am not adding an interface on the fragment. That would keep two names for one concept, and the sibling listeners are moving to NoteBridge the same way.

Apart from the owner type and the helper calls, nothing in this class changes. The directory layout, the jik path, the delete of the temp dir and the error logging stay as they are. Everything that constructs ProjectCreateCallback must now pass a NoteBridge, so those call sites probably need updating. NoteBridge has to expose a storage field compatible with getBookDir. A test should check that a successful export writes default.jik under the book's project directory and records the note with the right name and uid. It should also check that the callback still fires with the response after a failed compress, because the catch only logs the error.